The crash-reporting helper class is named CrashReporter, and its callers in the maintenance task, dialog listeners and uncaught-exception handler all use that name. The class is being renamed to CrashReports so the name fits what it holds. Every caller needs to use the new name so the app builds and crash reporting keeps working as before.

In case 0 of MaintenanceTask's switch, the task makes two logcat dumps into the files directory and then writes the function chain. The first goes to crash-buffer.txt with true, the second to crash-logcat.txt with false. All three calls are static methods on CrashReporter. Because that class now goes by CrashReports, these calls have to point at the new name. The dump order and the boolean arguments stay exactly as they are, and so does the comment explaining them. I only change the class qualifier and leave the behaviour alone.

Other callers need the same rename: CrashHandler, DialogClickListener and ActivityCancelListener, plus the comments that mention the old name. After that I still need to search for any leftover reference to CrashReporter. For tests, the Robolectric tests that exercise the application start and the uncaught-exception handler are the right place to pin down the pending marker and the crash files. This case only needs to keep compiling and keep producing the same two dump files.